The studio list adapter loads each studio's logo through Picasso calls with unclear one-letter names that probably don't match the library's public request builder, so this code won't build against it. The logo should still load as a 40dp circle, with default_head shown while loading and on failure.

In StudioAdapter, a logo is only requested when getStudio(), getLogo() and a non-empty URL are present. The chain calls b(R.drawable.default_head) and a(R.drawable.default_head) before transform(new CircleTransform()) and resize(...). The names b and a are unclear and probably aren't on Picasso's RequestCreator. Going by the same pattern in the other adapters, b sets the error drawable and a sets the placeholder. So I'll use error(R.drawable.default_head) and placeholder(R.drawable.default_head) in that order. The CircleTransform and the 40dp resize through DensityUtil.dp2px stay as they are, and the null and empty guard doesn't change.

Other classes have the same problem, and some use b for resize too. Those include StudioAdapter2, the message adapters, StudioMemberAdapter, CommentAdapter, HeadImageTask and PersonalFragment, so each needs the same fix. The level-icon call below this one still needs a look for leftover short names. A check should confirm the project compiles and that a bad logo URL shows default_head.